The transparent 5x1 and 4x4 widget providers hide the refresh icon and the spinner by passing the bare number 8 to setViewVisibility, while the matching "show" calls next to them use View.VISIBLE. Anyone reading these toggles has to remember that 8 means "gone". That makes the show/hide logic harder to check and easy to get wrong when it is edited. The wanted outcome: every visibility change in these providers uses the named Android visibility constants, and widget behaviour does not change at all.

In the 5x1 provider, refreshWidget reads WidgetPreferenceStore.isRefreshing(widgetId). While a refresh is running, it hides iv_refresh_widget and shows iv_refresh_widget_animation. Otherwise it does the reverse, then calls partiallyUpdateAppWidget. The full update path repeats the same toggle. It also has an isRefreshing override that forces the spinner on for a fetch started in that same pass. In all of these places the hide side is the literal 8 and the show side is View.VISIBLE. The value is correct, since 8 is View.GONE, so nothing is broken today. The problem is only that the mix of a magic number and a named constant hides what the code means. The 4x4 provider has the identical pattern in refreshWidget and in its update path, so both files need the same edit.

I'm replacing each 8 with View.GONE where it stands. One alternative is to pull the two branches into a shared helper on BaseWidgetProvider, since the toggle appears twice per file. That would change structure and call flow. I want this step to be a pure readability fix that can be checked by eye. View is already used in these files for View.VISIBLE, so no new import should be needed. I also keep GONE rather than switching to INVISIBLE, because GONE collapses the hidden icon's layout space and that is the current behaviour.

Because View.GONE equals 8, the compiled behaviour is the same. A test or manual check should confirm three things in both providers. With the stored flag set, only the animation is visible. With it clear, only the static icon is visible. The in-pass isRefreshing override still shows the spinner whatever the stored flag says.